The zip extraction test puts its sample entries under a folder called "data". That generic name could be mistaken for, or collide with, some other data folder the project uses. The test should use a name that plainly belongs to the test archive and still check that normal entries land under the target and escaping entries do not.

The test builds a small archive with these entries: a directory entry, a nested file inside it, two entries that climb out of the target, and a top-level file. It extracts the archive with ZipFile.extract. It then checks four things: the nested file's contents equal its entry name, b.txt exists, and neither evil.txt nor evil2.txt appears in the temp root. All of the nested entries live under "data/". That is a very common folder name, and it probably means something else elsewhere in the project, such as a game data location. Whether anything really reacts to it still needs a look. I will rename the prefix to "zipdata" so the fixture cannot be confused with anything else.

Only the test changes. The extractor's behaviour is not what is wrong here. The rename has to be applied everywhere the prefix appears. That includes the traversal entry: "zipdata/../../evil2.txt" still climbs two levels, so it still resolves to the temp root, the same place as before. It also includes the expected contents and the read path in the assertion, because the file content is the entry name itself. The test should keep pinning down the same points: the nested file's contents and location, the top-level file, and the absence of both escaping files.